HalleyManager still lives inside the apkdist module. Other gubase dist code needs the same Halley download manager, so it should move to a shared download package. The way a download URL's file type is classified should also be named for what it does: it reads a URL, not a local path. Behaviour must not change.

AppDistManager imports HalleyManager from the apkdist download package. When it checks free space before a download, it classifies distProfile.downloadUrl with DownloadFileType.parseFilePath. An ApkFile or UnknownFile result makes it use the entry's apkSize as the needed space. The name parseFilePath is misleading because every caller passes a download URL. I'm renaming it to fromUri so the name matches how it is used. I'm relocating HalleyManager into com.tencent.gamematrix.gubase.dist.download so it can be shared, rather than keeping a forwarding copy in apkdist, which would leave two managers to keep in sync.

Every caller has to follow both moves. That includes GamerDownloaderTaskListener and VerifyingState, which branch on NewAlgoEncryptedFile, and the apkdist download classes. Those classes now need explicit imports because HalleyManager is no longer in their package, and one of them also needs HalleyDownloaderConstant. Because nothing in the logic changes, a test should check that fromUri gives the same result parseFilePath did for apk, new-algorithm encrypted and unknown URLs. It should also confirm the free-space branch still picks apkSize for ApkFile and UnknownFile.